Placing a cat tower leaves only its base block; the top half never appears. Breaking the base can also leave a stray top behind. The tower should work as a proper two-block piece of furniture. It should refuse to be placed when the space above is occupied, and it should put its top above facing the same way as the base. Breaking either half should take the whole tower down.

Today CatTowerBlock only sets FACING from the placer's horizontal direction in getStateForPlacement. Nothing creates the CAT_TOWER_TOP block above it, and nothing clears that top when the base goes. So the tower is half a model. If a top somehow exists, it is left orphaned. The Christmas tree has the same gap and gets the same treatment. The cup-of-coffee block separately gets a setPlacedBy that loads the item's custom data into its block entity.

I'll have getStateForPlacement return null when the block above can't be replaced, so the item simply doesn't place. Then setPlacedBy writes CAT_TOWER_TOP above with flag 3, copying FACING so both halves agree. playerWillDestroy removes the top, but only if it really is CAT_TOWER_TOP, so an unrelated block that replaced it is left alone. Breaking from the top is handled in CatTowerTopBlock through InvisibleTopBlock.destroyBase. Hooking player placement and destruction is enough for hand use. Non-player removals probably still leave a half, which is worth a look. A test should place the tower by hand with a set yaw. It should check that the top exists with matching FACING, that placing under an obstruction fails, and that breaking either half clears both.